Many classes import Otto's `Bus` under the alias `EventBus` instead of its real name. This hides which event bus is being injected and makes code harder to search and read. Each class should refer to the Otto bus by its own name.

Right now `PictureFeedPresenter` imports `com.squareup.otto.Bus as EventBus` and types its injected `bus` constructor parameter as `EventBus`. The same aliasing appears in many presenters, fragments, dialogs and adapters, for example `ReactionDetailsFragment`, `PictureFeedFragment`, `VideoEditPresenter` and `MeSectionPresenter`. The alias adds nothing. It also suggests a project-specific `EventBus` type, and anyone grepping for `: Bus` declarations misses the fields and parameters in these files.

The fix is to import `com.squareup.otto.Bus` plainly and change the parameter and field types to `Bus`. Dagger injects by type, not by the alias name, so the binding stays the same. This is purely a rename at compile time and behaviour does not change. The one thing to check is that no file imports another type called `Bus` that would now clash. The compile is the real test, along with the existing tests that inject or mock the bus. Any remaining files that still use the alias should get the same edit.